The feedback list and feedback dialog adapters use names that tell a reader nothing. The view returned from `getView` is called `view1`. The list adapter's constructor takes a `Context` but calls it `activity`, and the time-of-day part of a case's timestamp is held in `oTime`. Anyone reading or changing these adapters has to stop and work out what each name means. I'd like the names to describe what they hold: the row being built, the context passed in, the time of day. Behaviour must stay exactly the same. This is a readability cleanup only.

In `FeedbackListAdapter.getView`, the code copies the recycled `view` argument into a local `view1`. If `view` is null, it inflates `maintab_feedback_listitem` into that local, fills a `ViewHolder`, and tags the view with it. Otherwise it reads the holder back from the tag. It then splits the case's time string at the first space into a date and a remainder called `oTime`. At the end it casts the local to `SlideLayout` to attach a `SlideStateListener` and returns it. The constructor's parameter is named `activity` even though its type is `Context`, and it is stored in `this.context`. `FeedbackDialogAdapter.getView` uses the same `view1` name for the row it inflates in each of its two branches, one for the user and one for customer service.

None of this is a bug. The names are the problem. `view1` reads like a throwaway beside the `view` parameter, and it hides the fact that the variable holds the row, whether recycled or new. `activity` suggests an `Activity` is required when any `Context` works. `oTime` gives no hint that it is the part of the timestamp after the date. I'll rename these to `row`, `context` and `timeOfDay`. In the constructor, `this.context = context` resolves correctly because of the explicit `this`.

I considered going further. I could drop the local and reassign the `view` parameter directly. I could also rework the dialog adapter so it stops inflating a fresh view on every call and reuses the recycled one. Both would change structure or behaviour, and this pass is meant to be purely cosmetic. So I'm keeping the existing flow, null check and casts exactly as they are. The existing comment about the index throwing stays untouched. The anonymous click listener's `onClick(View view)` parameter shadows the outer `view`, not the new `row`, so no new shadowing appears. The dialog adapter gets the same `row` rename so the two adapters read alike.

Since nothing observable changes, no new test is really needed. If one exists or gets written, it should confirm three things. A null `view` produces a tagged `SlideLayout` row, and a recycled row is returned with its holder reused. The date and the time-of-day text still come from splitting at the first space. The dialog adapter still picks the user or service layout based on `getOwner() == 0`. Compiling the project is the main check.